The recommended-members list in the "my recommend" detail user tab gets stuck in some cases. If the user is not logged in, the pull-to-refresh spinner keeps spinning. If a later page fails, the next load-more skips that page. If a page comes back empty, the list neither clears nor shows "no more data". Refresh and paging should always end in a consistent state.

Right now the no-token branch calls hideProgress and shows a toast, but it never stops mRefreshView. A pull-to-refresh without login leaves the spinner running. In the response callback there are three failure paths for a page beyond FIRST_PAGE: an unsuccessful or null body, a non-200 code, and the failure branch at the bottom. Each returns without undoing the increment of page that the load-more path probably made before the request. The unsuccessful/null path and the non-200 path also never tell the adapter that loading failed, so the footer stays in the loading state. The failure branch does call loadMoreFail, but it leaves page advanced, so a retry would ask for the page after the one that failed. On a 200 with null or empty data, the code returns early. A first-page refresh keeps the stale rows, and a later page never reports the end.

I'll stop the refresh in the no-token branch. On every failure of a later page I'll decrement page and call loadMoreFail. For an empty result I'll call setNewData when page is FIRST_PAGE, so the list is cleared, and loadMoreEnd otherwise. I'm keeping this per-branch rather than moving page-rollback into one shared helper, so the current structure stays easy to follow.

Tests should cover these cases. A failed page 2 leaves page back at its earlier value, and a retry requests page 2 again. An empty first page clears the adapter. An empty later page ends load-more. A refresh without login stops the spinner.